In the address book contact picker, the "selected" counter goes wrong as soon as rows are redrawn, for example when scrolling or clearing a search. Ticking one contact and then scrolling can make the counter jump to the full list size or drift down. The count should only change when the user ticks or unticks contacts or uses select-all/none, so the number shown matches what is actually picked.

Right now the row binding in AddressBooksAllAdapter changes selectedCount every time a row is drawn. A selected row increments it (capped at list.size()) and writes list.size() to countView. An unselected row decrements it when above zero and writes that value. Binding runs whenever the list view redraws, so the counter ends up tracking draw calls rather than selection. With one contact ticked and three rows redrawn, the text becomes either the list size or some leftover value. I'm making binding purely visual: it sets the tick or empty image from isSelect() and nothing else. The tap handler already moves the count. setAllSelected bypasses taps, so it now sets selectedCount to list.size() or 0 and writes that to countView before notifyDataSetChanged.

Recomputing the count by scanning the list on every bind would also work, but it is wasteful and still leaves the side effect inside getView. A test should build the adapter over three contacts, tap one row's select view, expect "1", then call getView for every position and still expect "1".